The profile screen can crash in two ways. Tapping the enter-code help crashes when the account's dashboard information has no subscription. Leaving the screen crashes when the background profile refresh fails, for example from a network error. Both cases should be handled quietly: show the generic help, or just go back, and never take the app down.

In the `R.id.enter_code_help` branch, the code calls `getDashboardInformation().getSubscription().getAffiliateName()` directly. A user without a subscription therefore hits a NullPointerException before the `StringUtils.isEmpty(affiliateName)` check can send them to the fallback message. I'll check the subscription for null and only call `getAffiliateName()` when it isn't null. Otherwise the name becomes null, which the existing empty check already handles. I'm only guarding the subscription. Whether `getDashboardInformation()` itself can be null still needs a look, but I'm leaving that call as it is.

The second crash is in the back-navigation path. It calls `idVault.refreshProfileData()` and subscribes with no arguments. In RxJava 1, an error with no handler becomes OnErrorNotImplementedException, which is thrown on the main thread after the fragment has already popped. Nothing needs the result here, so I'll subscribe with two no-op `Action1` callbacks, one for the value and one for the Throwable. This keeps the fire-and-forget behaviour and swallows failures. Lambdas might not be available, so I'll use anonymous classes. Tests should cover a null subscription when tapping help, and a failing `refreshProfileData` observable on back navigation.